The dropdown background builder in ThemeDrawables calls its three state drawables s2, s1 and ld. Those names say nothing about which state each belongs to, so a reader has to trace them back to bgFocused, bgPressed and bg. The locals should be named after their states, with behaviour unchanged.

Right now the method loads three drawables through ResourceUtils.getDrawable into locals called s2, s1 and ld. It then registers them on a StateListDrawable: state_focused first, then state_pressed, then the empty catch-all set. The comment already says this order matches the button, because a StateListDrawable picks the first entry that matches. Unclear names are a risk right next to that order-sensitive code, since swapping the wrong variable would quietly change which image shows. I'm renaming the locals to focused, pressed and neutral so each addState call can be checked against its state at a glance.

This is a pure rename. The resource names, the order of the states and the returned object all stay as they are, and I'm leaving the comment alone because it is still accurate. The same cleanup also touches another class, where now-unneeded casts and an import go away; nothing there depends on these locals. A test, if one exists, should pin the state order and confirm that pressing and focusing still pick the same drawables as before.